In the news list's item click handler, the code that fetches the tapped item from the list adapter carries a redundant cast. It also needs an extra import that exists only for that cast. Clean this up so the handler is simpler and lint stays quiet, with no change to behaviour.

In onItemClick, the clicked ContentItem is fetched by casting parent.getAdapter() to android.widget.Adapter, then calling getItem(position) and casting the result to ContentItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is callable without the inner cast. That cast does nothing, and it is the only reason android.widget.Adapter is imported. I will call getItem directly on the result of getAdapter(), keep the outer ContentItem cast since getItem returns Object, and drop the unused import.

This is a pure tidy-up. The same object is returned and the same cast to ContentItem happens, so the Intent and Bundle built afterwards behave exactly as before. I will check the file for any other use of the Adapter type before removing the import. There is no new logic to test, so a successful compile and a tap on a list item that still opens NewsWebViewActivity is enough.